Several servlets (the job, DB, details, table info and file cache info servlets) each keep a static bFirstRun field that is shared by every request and thread. They reset it to false after rendering, but nothing reads it in a way that matters. The job servlet's doGet also keeps a local flag of the same name. This is confusing and misleading shared mutable state. It should be cleaned up so that only genuine per-request behaviour remains.

In JobServlet, doGet declares a local boolean bFirstRun that shadows the static field. That local decides whether the type and QUEUED/RUNNING/WAITING/WAITING_ERROR boxes are drawn checked and whether the job query runs. The trailing `bFirstRun = false;` after the render probably assigns the local too, not the static, and it happens after every use. So in JobServlet the static field appears to be dead. The existing comments describe it as shared state, which invites someone to depend on it. In DBServlet, DetailsServlet, TableInfoServlet and FileCacheInfoServlet, the static is written to false after each render. I still need to confirm across the project that nothing reads it, including package-level access, since the fields are package-private.

I want to delete the fields and the post-render assignments rather than make them instance fields or ThreadLocals. Nothing needs first-run state across requests, and JobServlet already computes what it needs per request. I'll keep the local in JobServlet and move the explanation of its two roles onto its declaration. A test should pin down that a JobServlet request without buttonpressed still draws the boxes checked and skips the query, and that a form submit still runs the query. Rendering of the other servlets should not change.